The onboarding flow test that picks a ship date navigates two months ahead and taps the 15th. I want it to pick tomorrow instead, the nearest future date, which is a more natural choice than a date well into the future. It has to keep working on any run date, including the last day of a month, so the suite does not fail on some days of the year.

Right now the ship-date test taps "Yes", presses "Change to next month" twice from a picker that still shows the previous month, and taps the 15th of the month after the current one through tapDay. That target is arbitrary and far off. Tomorrow is a better pick, but it makes navigation depend on the date. One press from the previous month lands on the current month. That holds tomorrow unless today is the last day of the month, when tomorrow falls in the next month and a second press is needed. The Dec 31 case is covered too, because comparing month values still sees January as different from December.

Before that second press I need to be sure the first has rendered. Otherwise the two taps could race, or I could end up tapping a day in the wrong month. So I'm splitting tapDay. The part that formats the day name and waits until it appears becomes dayShown, which returns the name. tapDay then uses it to click. When a second press is needed, I wait on today's date first, which proves the current month is showing, and then press again. The final assertion compares shipDate to tomorrow. I compute tomorrow once, up front, so the check and the tap agree.